When a form is submitted and the server answers with code "2" (pick the next approver) but sends an empty approver list, the app crashes. It should leave the form open without crashing, so the user can keep working and save.

In the response handler's code "2" branch, I cast the data to DataModel<ApproveInfo> and read dataList.get(0).getReqid() and getAppgroups() at once. Only after that do I check that dataList is non-null and non-empty. So a reply whose datas is empty throws on get(0) before the guard ever runs. A null list throws too. The guard itself is right; the two reads just sit above it.

The fix is to move the requestId assignment and the appgroups lookup inside the existing null/size check. The rest of the branch (building the intent for SelectApproveActivity and putting appgroups in the bundle) stays as it is. With an empty list nothing happens, so requestId keeps its earlier value and the activity stays open. I'm not adding an error message here. The test should answer submitdetail with code "2" and an empty datas array, press Submit, wait, and assert the form is not finishing. Then saving should still work afterwards.